The playback speed dialog offers six speed options, but the click listeners wired to them now expect one fixed entry point per option on the view binder. Without these entry points, choosing a speed would no longer apply it or update the dialog.

The binder already has one applier per speed: applySpeedHalf, applySpeedThreeQuarter, applySpeedNormal, applySpeed125, applySpeed15 and applySpeedDouble. Each takes the MessageDialog, the PlayerClient and the clicked View. Sibling binders are moving from inline lambdas to separate listener classes that call numbered or named forwarding methods, such as onBindAction1 in the parent binder and handleFirst in the lyric-size binder. The speed options probably follow the same scheme. So the listener objects need stable entry points they can call by index.

I'll add six static forwarders, numbered 0 to 5 in the same order as the speed list. Each passes dialog, client and view unchanged to its applier and holds no logic of its own. That way the existing behaviour stays in the appliers, while the marking of the current speed stays in onBind. Making them static means the listener classes need no binder instance. The listener classes that call these methods, and the onBind code that builds them, still need a look so the index-to-speed order matches. A test should tap each option and check that the matching speed is applied.